In this chat module, several files import the generated drawable ID holder under an alias, `app.ids.DrawableIds2 as DrawableIds`. The same IDs are therefore written as `DrawableIds.x` in some places and `DrawableIds2.x` in others. Readers searching for where a drawable is used can miss call sites, and the alias hides which holder the IDs come from. The practice-feedback screen should refer to the holder by its real name, `DrawableIds2`, with no alias, matching the other files in the module. Behaviour and the drawables shown should not change.

Right now the Compose content for the practice-feedback activity imports `app.ids.DrawableIds2` under the alias `DrawableIds`. It resolves four icons through that alias: the back button, the play and pause toggle driven by `activity.viewModel.isPlaying`, the delete-recording icon, and the arrow next to the recording state. The alias is purely a local rename. Every reference already points to the same `DrawableIds2` members, so nothing is broken at runtime. The problem is readability and grep-ability. The name in the file does not match the real type.

I am dropping the alias and spelling out `DrawableIds2` at each use, rather than keeping the alias or renaming the holder itself. Renaming the holder would reach well beyond this module. Keeping the alias leaves the inconsistency in place. The same cleanup is happening in `RTCService`, `KillSelfWarnPop` and `ConsultantPopupInit`, so after this the module uses one spelling throughout. The member names stay exactly the same: `ic_back_pratice`, `ic_pratice_pause`, `ic_pratice_play`, `ic_del_pratice` and `ic_pratice_arrow`. Only the qualifier changes. The module's own `R` import stays.

The main risk is missing a reference. Any leftover `DrawableIds.` in this file would fail to compile once the alias is gone, so the compiler catches it. I should still search the module for other files that use the alias. No behaviour test is needed beyond a successful build. A quick visual check that the icons still render, and that play and pause still toggle, confirms nothing shifted.